A custom folder in the navigator tree misbehaves in two ways. When its last child is removed, the folder keeps its old view instead of going back to an undecided view. And when its model is empty but tree nodes still exist, the folder resyncs but then goes on using the stale empty child list. Both should reflect the current children.

In removeNode, the check getChildCount() == 0 runs before super.removeNode(node). So it reads zero only when the node was already missing from the tree. A folder that this call empties still has one child at the check, so currentCustomFolderView is never reset to UndecidedCustomFolderView. The comment there even describes this. I'll move super.removeNode ahead of the count check, so the count reflects the removal and an emptied folder goes back to undecided. The model removal and the fireTreeStructureChanged call stay where they are.

The other spot is in the method that fetches children. When s is null or an empty GenericObjectVector while treeNodes is non-empty, it calls synchModelChildrenWithMyChildren() but keeps using the old s. I'll wrap that in a block and refetch s from getNavigatorTreeCustomFolder().getChildren(null, null) after the sync. A test should remove the last child and check that the view becomes undecided. It should also remove one of two children and check that the view does not reset. A third case should start with an empty model but existing tree nodes and check that the children are rebuilt.